Callers of `IConfiguration.getConfigurationItem` still cast the result to the interface they asked for, even though the class argument already names the type. Across the panels, loaders and savers these casts are noise, so the code should get the typed item straight from the lookup.

In this panel the math operation and integrator sections each check `hasConfigurationItem` and then fetch the item with `getConfigurationItem(X.class)`. The result is cast to `IMathOperationConfiguration` or `IIntegratorConfiguration` before it goes into the field. The cast repeats the class literal passed on the same line. The same pattern shows up in many other classes: loaders, savers, tools, and config panels for transformers, timezone, display, identity, drag indicator and value adjustment. That suggests the lookup is meant to return the requested type generically. The assignments only compile without the casts once that holds.

I plan to drop the casts here and at the other call sites, and leave the `hasConfigurationItem` guards and the table model setup as they are. Doing the whole sweep at once beats adding suppression annotations or a helper in each panel. I still need to confirm that `getConfigurationItem` is declared with a type parameter bound to its `Class<T>` argument. Otherwise these assignments will not compile. A test should check that fetching a registered item returns the same instance typed as the requested interface.